The home page section for recently viewed products is driven by an adapter class still named TrendingAdapter. Trending and recently viewed products are different things, and the name keeps misleading anyone who reads or changes the home screen. The adapter should carry a name that matches the recent items it actually shows. The section must look and behave exactly as it does now.

In HomePageActivity the field trendingAdapter is declared as TrendingAdapter. It is built with a TrendingAdapter.OnTrendingSelectedListner whose onSelected receives a RecentViewedModel.DataBean and calls takeToProductDetails with its skuid. The nearby comment says getRecentProducts later fills this adapter and that "view more" opens the full RecentItems list. So everything about it is recent-items data, and only the names say trending. That mismatch is worth fixing because there are also real trending adapters here, such as TrendingSunglassesAdapter and NewTrendingEyeGlassesAdapter.

I'm renaming the adapter class to RecentItemAdapter in the Adapters package. Here that means updating the import, the field type and the constructor call, including the nested listener reference. To keep the change small I'm not renaming the field trendingAdapter, the view trending_recy, or the listener interface name OnTrendingSelectedListner. That leaves some trending wording in place, but it keeps the change to the class name only.

The adapter class file itself has to be renamed. I also need to search the rest of the project for other TrendingAdapter references, because any I miss will break the build. Nothing should change at runtime. A quick check should confirm that tapping an item still opens product details by skuid and that "view more" still opens RecentItems.